The loading screen for AI image generation still compiles against the old core layer: the previous analytics tracker, the old image result type, the old activity base class and a density helper that has since moved. Other screens, such as the crop ratio picker and the prompt screen, have already moved to the shared common modules. This screen needs the same move so it builds and behaves like them. The generated image should still land in the wallpaper list with the correct style name and source, and the "please wait" message on back must still appear.

At present the screen extends a base activity from the old core package. It reads the toolbar through a getter and overrides isStatusBarTransparent, isNavBarHidden and handleBack. When a task finishes, handleTaskResult takes an ImageResult and reads its content. If the list is empty, it builds a fresh WallpaperBean named from config.getName(), with an AdExtrasBuilder carrying the source. Otherwise it marks the selected item as a success, sets its content and posts a PageEvent. Analytics go through EventTracker.Tracker.track$default, and the detail screen is opened through a $default helper with a trailing mask and null.

The cause is the module move the neighbouring screens have already made. Once the old core types are gone, the references to them here no longer resolve. So I am swapping each dependency for its counterpart in the new layout rather than adding shims. Shims would only keep the old packages alive for a single screen. The other migrated files already use AnalyticsReporter and the shared base classes, which settles the choice.

The mapping is mostly direct. The result becomes AiImageApi.AiResultBean, and its URL is what feeds both the new bean and the updated item. The display name comes from config.getStyle() now, not getName(). The extras object becomes a LabelInfo, which the constructor slot for extras in WallpaperBean probably expects. I need to confirm that LabelInfo has setSource. The toolbar is read straight from the base's toolbar field. The toast helper becomes ContentItem.showMessage. The view model calls become updateClipSource and uploadInBackground. Both tracking calls move to AnalyticsReporter.trackPage with the same argument list, including the trailing 284 and null. Those last two look like a defaults mask, and it is unclear whether the new signature takes them, so I have to check it before trusting the call. The detail navigation uses the plain startDetailForResult with the seven real arguments, dropping the 16 and null.

The @Override annotations on the three hooks have to go, because the new base class probably does not declare those methods. That raises an edge I must look at. If the new base never calls isStatusBarTransparent, isNavBarHidden or handleBack, these methods go quiet. Then the guard that blocks back while backEnabled is false would no longer run from the back key. I should check how the new BaseActivity dispatches back presses, and route onBackPressed into handleBack if needed. The same goes for the status and nav bar flags, so the screen does not pick up different defaults. The null check on the toolbar stays, so a layout without one is still fine.

Beyond this file, the view model must expose the renamed methods. AiImageApi must expose getUrl on its result bean, and EmojiEngineConfig must expose getStyle. Whatever calls handleTaskResult has to pass the new result type. DensityUtils now comes from its new package. I should confirm nothing here still relies on the old class's methods by other names. The dropped AdExtrasBuilder import must not leave any other use in the file.

A test should pin down several things. A finished task with no existing list yields one WallpaperBean whose content is the result URL, whose name is the config style and whose LabelInfo carries the source name. With an existing list and a valid selected index, that item is marked a success, takes the URL and triggers a PageEvent. An out-of-range index leaves the list untouched. Back while generation is in progress shows the wait message and does not finish the activity. Once backEnabled is true, back closes the activity normally.